Incoming pushes that leave out optional fields currently crash the messaging service. A message with no "image" key, or a category or template message with no usable id, throws inside the notification handler and brings down the app process. A missing picture should just produce the plain text notification. A message without the id its target screen needs should show nothing, the same way an unknown type is already ignored. Malformed pushes from the backend should never crash users' apps.

Today `MyFirebaseData` handles the "open_app", "category" and "template" types by calling `data.get("image").equalsIgnoreCase("")`, which throws a NullPointerException when the key is absent. It also builds the screen ids with `Integer.parseInt("" + data.get(...))`. A missing `sub_cat_id` or `template_id` becomes the string "null" and parseInt throws. The existing template test hides the first problem because it sends `image` as an empty string.

For the picture check I'll use `TextUtils.isEmpty`, so a missing key and an empty value both fall through to the text notification. For the ids I'll catch `NumberFormatException` around the parse and return early. That matches what already happens to an unknown type, and it is better than falling back to an id like 0, because that would open a screen with nothing to show. I'll do the same for `template_id`.

While I'm in this code, the big-picture download leaves its stream and connection open. I'll close the stream with try-with-resources and disconnect the connection in a finally block. The failure path stays the same: the existing catch already falls back to a notification without the big image.

In the tests, the template case should stop sending `image` entirely, so it covers the missing-key path and still expects the text notification that opens the preview. A new test should deliver a category message with a name but no `sub_cat_id`. It should assert that the service doesn't throw and that the notification manager holds no notifications. The other type branches that read `image` probably need the same look. I should check every branch for `equalsIgnoreCase` on a possibly missing value.